The data-binding class for the SelroLin fragment refers to its two observed flows through the unclear names `kotlinx.coroutines.flow.s_2` and `kotlinx.coroutines.flow.i_2`, which are not part of the kotlinx.coroutines API. The class is therefore hard to read, and it does not line up with the real flow types the view model exposes.

The shared list should be typed as the library's `StateFlow<List<String>>` and the search query as `MutableStateFlow<String>`. Binding behaviour must not change. The same cleanup is happening in neighbouring bindings and interfaces, and this class should match them.

Today `onFieldChange` casts local field 0 to `s_2<List<String>>` and hands it to `onSharedListChanged`. It casts field 1 to `i_2<String>` for `onSearchQueryChanged`. `executeBindings` declares locals of those same types to hold `viewModel.getSharedList()` and `viewModel.getSearchQuery()`. Neither name says what the type is. Sibling code such as the share sheet binding, `SlowModeFacade` and `SearchableItems` is being moved to the public `StateFlow` and `MutableStateFlow` types, so these references also need to be real library types.

The mapping comes from how each flow is used. The shared list is only read and observed, so the read-only `StateFlow` fits. The search query is the one the UI writes back into, and `SearchableItems.getQueryFlow()` now returns `MutableStateFlow<String>`, so `MutableStateFlow` fits there. I could widen both to plain `Flow`, but the casts and locals should match what `SelroLinViewModel`'s getters declare. I still need to check those getter signatures and make them agree.

Nothing else in the logic changes. `fieldId == 0` remains the only id that marks a flow dirty, `onSearchQueryChanged` still sets bit 2, and the masks 0x25 and 0x26 in `executeBindings` stay as they are. When `viewModel` is null, the locals still fall back to null.

A test should cover three things. The binding compiles against the view model's real getters. An emission on the shared list or the search query marks the binding dirty and rebinds the views. A non-zero `fieldId` is still ignored.